Every network adapter, Ogury included, repeats the same code. Each one lists the same two network permissions and has empty overrides for GDPR consent and muting. Each builds its own "unsupported ad type" failure, marks itself started through two separate flags, checks with its own try/catch whether the SDK class is on the classpath, and carries a private helper for reading network settings. These copies drift apart and make adapters harder to read and add. I want the shared behaviour defined once, with each adapter keeping only what is specific to its network and behaving exactly as it does today.

Today OguryAdapter overrides getPermissions to return ACCESS_NETWORK_STATE and INTERNET. It overrides setGdprConsent and muteAdsOnStart with empty bodies, each with a comment saying the SDK doesn't take the value. For an unsupported ad type in the fetch switch, it creates a SettableFuture, sets a DisplayableFetchResult wrapping a FetchFailure with RequestFailure.UNSUPPORTED_AD_TYPE and the message "Ogury does not support " plus the ad type, and returns it. In onStart it calls Ogury.start, then sets both initialized and getAdapterStarted() to true. isOnBoard wraps Class.forName("com.ogury.sdk.Ogury") in a try/catch. A private setting(key) walks ServiceLocator.getMediationConfig().getNetworks() to find this adapter's configuration by canonical name.

The Mintegral, AdColony and Verve adapters carry near-identical copies of the same pieces. So the root problem is missing defaults and helpers on NetworkAdapter, not anything Ogury-specific. I'm moving the common parts into the base class: default permissions, no-op consent and mute handling, a failedFetch helper that returns an already-completed failed future, setStarted to update both start flags together, and isClassPresent for the classpath probe. The adapters then just drop their copies. I could write a small static utility class instead, but the behaviour depends on adapter state (the started flags) and on the override hooks, so the base class is the natural home.

The deletions are only correct if the base defaults match what Ogury did. I need to confirm three things in NetworkAdapter. getPermissions must default to exactly those two permissions. setGdprConsent and muteAdsOnStart must be no-ops, not abstract and not doing something else. setStarted(true) must set both initialized and the adapter-started future, just as the two calls did. Once the overrides go, the imports for Arrays, Map, NetworkConfiguration, ServiceLocator and FetchFailure are dead here and should go with them.

The setting helper is the part I'm least sure of. It is removed here with no replacement in this file, so either nothing in the class still calls it, or the base class gains an equivalent that the assetKey lookup uses. I need to check that before deleting it. The same holds in AdColony, which drops its copy too.

There are edge cases in the sibling adapters. In Mintegral's onInitFail, the old code set only the adapter-started flag to false. setStarted(false) probably also writes false to initialized, which should be harmless as long as initialized was never true on that path, but I should confirm it. AdColony passes its configured boolean straight to setStarted, which keeps its earlier behaviour of writing that value to both flags. In the AdColony and Mintegral fetch paths, a local fetchResult future is still created before the early return. That is wasteful but not a behaviour change. Failed fetches must still resolve immediately, so failedFetch has to return a completed future, not a pending one.

Tests should pin down the unchanged behaviour. OguryAdapter.getPermissions should still return the two permissions. A fetch with an unsupported ad type should resolve at once to a failure carrying UNSUPPORTED_AD_TYPE and the "Ogury does not support <type>" message. After onStart, both initialized and the adapter-started future should read true. isOnBoard should stay true while the Ogury SDK class is on the classpath. Similar checks on one sibling adapter, such as Mintegral's failed init, would cover the shared helpers from a second angle.